The rotating trace file writer is hard to read and maintain. Its private fields and helper methods have single-letter names (f, g, h, i, j, k, l, m, n, b(), c(), d(), e()), so the rotation logic only makes sense through the comments. The helpers also carry pointless "ok" locals that are always true, plus redundant casts and String.valueOf wrappers. I want the private state and helpers to have descriptive names and the clutter removed, so the size check and file rotation can be read directly. Behaviour must stay exactly the same: file names, header, closing record and rotation.

The class writes trace records to a sequence of files. The first write opens a file named from the directory, the prefix, a zero-padded index and the suffix, deletes any existing file with that name, and writes a header. If a maximum size is set (anything other than -1), each write checks whether the record length plus the bytes already written plus the length of a reserved record would go over the limit. If so, it writes a closing record, advances the index, wraps it to zero once it reaches the file count, and opens the next file. All of this is correct. The trouble is that it is hidden behind names like f, g, k, l, m and n, and behind private methods b(), c(), d() and e() whose purpose is clear only from the comments above them.

I rename only private members, because nothing outside the class can depend on those. f becomes maxFileSize, g fileCount, h suffix, i prefix, j directory, k fileIndex, n bytesWritten, l reservedRecord and m out. The helpers become openFile, fileNumber, writeClosingRecord and writeHeader. Several names stay as they are: the field e, the public static array d, the overridden a(byte[]), the inherited super.a(short) call and the class name b. Those are either non-private or part of the contract with the superclass and the interface d, and I would have to check every caller before touching them. Renaming them is a separate job.

I also simplify a few things. In openFile, writeClosingRecord and writeHeader, the local boolean ok is set to true and never changed, so those methods can return true directly. The (long) casts on bytes.length are not needed. In int plus long, Java widens the int, so bytes.length + bytesWritten is already a long before reservedRecord.length is added, and the comparison with maxFileSize is computed the same way. A compound += of an int into a long field is also fine. String.valueOf(zeros) does nothing because zeros starts as "" and is never null. Dropping String.valueOf on the directory does not change anything either, because string concatenation turns a null into "null" the same way String.valueOf does. In the overridden a, ok is reassigned, so that local stays.

One thing to watch: the private constructor's parameters are now called prefix and suffix, the same as the fields. Every assignment already goes through this., so the parameters shadowing the fields does no harm. The comments above the fields that only repeated the old meaning can go, since the new names say it. I keep the comments on maxFileSize (the -1 convention) and on reservedRecord.

I am not changing any logic: the order of write, byte counting and flush, the delete-before-open, the wrap at fileIndex >= fileCount, and the false returns on IOException all stay as they are. I do not want to mix a behaviour change into a readability change, even where the current logic could be questioned.

A test should pin down what is visible from outside. The first write creates a file named from the prefix, the zero-padded index and the suffix in the given directory, and it starts with the header. With a size limit and a file count greater than one, rotation writes the closing record, moves to the next index, and wraps back to the first file, deleting it and writing it again. The padding width should follow the number of digits in the file count. If such tests exist, they should pass unchanged. If not, it is worth writing them before the rename, so they can confirm that nothing changed.